Argument null checks throughout the codebase call setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. BrandDetailActivity's buildIntent is one such place. These checks should read as what they are, standard Kotlin-style not-null parameter checks, so readers and tools understand them.

Right now BrandDetailActivity.Companion.buildIntent passes str and str2 to setPoint.onMessageChannelReady with an empty message before building the Intent with extra_brand_id and extra_brand_name. Judging by how it is used here and in many other classes, that call is a null guard on a parameter. The name is unclear and makes the guard look like messaging logic. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I'll call it directly instead of renaming or wrapping the helper. str3 stays unchecked because the doc says it may be null.

The Intrinsics import has to be added in each file, or the name written fully qualified as TextViewUtils does. Files in other packages that imported o.setPoint only for this call drop that import. The same swap is needed across the other classes that use this pattern. Tests should show that buildIntent still throws when str or str2 is null, still accepts a null str3, and still puts the same extras on the Intent. Whether setPoint itself still has other callers needs a look before anything is done with it.